The Robolectric tests read private state of the views and services they check in more than one way. DrawingAndRegionTest carries its own private reflection helper for fields like "model", "scale" and "rootFilePath" on RegionView. PoemTest writes out the getDeclaredField/setAccessible dance inline to reach MusicPlayerService's media player. I want one shared way for any test to read a private field, so that the tests stay short and a failed lookup is reported the same way everywhere. No test should change what it checks.

Today DrawingAndRegionTest has a private static field(target, name) helper. It looks up a declared field on the target's runtime class, makes it accessible and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError. The tests use it to wait for "model", to check "scale" and "rootFilePath", and inside tap() to map picture pixels to view coordinates. PoemTest does the same thing inline for "mediaPlayer" on the service. The copies do not match. PoemTest looks up the field on MusicPlayerService.class directly, and a reflection error there probably just propagates out of the test method rather than becoming an AssertionError.

The tests already lean on a package-private Host class for start, open, shown, waitFor, segment and the played list. That is the natural home for this helper. I'll move the existing helper there unchanged, with a short doc comment, and import java.lang.reflect.Field in Host. Both callers then drop their own Field import. A generic typed variant or a separate reflection utility class would add surface for little gain. Callers cast anyway, to Float or MediaPlayer.

One edge case matters. The helper uses target.getClass().getDeclaredField. That finds only fields declared on the runtime class itself, not inherited ones. For RegionView this behaves as before. For PoemTest the old code asked MusicPlayerService.class explicitly. This works only if the service object's runtime class is MusicPlayerService itself, not a subclass. That probably holds, but I should confirm the object the test holds. Lookup failures in PoemTest will now surface as AssertionError, which is the clearer failure.

No new test is needed. The existing assertions keep checking the same things: scale of 2 at 640x480, the root path, the played segments, and the completion loop in PoemTest. If they pass unchanged, the move preserved the behaviour.